The delivery address screen does more than it needs to. After the user picks an address and it becomes the primary address on the server, the screen hands the chosen address back to the caller as an extra, even though the server is now the source of truth for the primary address. The list setup also redoes work every time addresses load. The screen should confirm the choice and close with a plain success result, and the list should be configured once.

Right now, when the user picks an address, the adapter callback calls presenter.setPrimaryAddress(model). On success, onPrimaryAddressSet sets RESULT_OK with the model attached under "addressModel" and finishes. Setting the primary address on the server is the real effect of the choice, so the extra is a second, parallel copy of that state. A caller that keeps it could drift from what the server holds. I want the activity to report only RESULT_OK. Any caller that still reads "addressModel" has to be found and moved to refetching or reading the primary address instead, probably through the user details. That search is the main follow-up outside this class. I update the class comment so it no longer promises the extra.

Separately, the method that shows the loaded list assigns a new LinearLayoutManager to recyclerViewCommon each time it runs, right before setting a new adapter. The layout manager never changes, so it belongs in setup next to the other recycler and header configuration. Attaching a fresh one on every load is wasted work and can reset the list's layout state. The adapter still gets replaced on each load, and I leave that as it is.

A test should check two things. First, a successful primary-address call finishes the activity with RESULT_OK and no "addressModel" extra. Second, the recycler has a LinearLayoutManager before any data arrives, and it keeps that same manager after the list loads more than once.